Closing a YSF connection tears the UDP socket down immediately and nulls it while the receive loop may still be using it. The receive thread then fails on a closed or null socket instead of ending cleanly, so DISCONNECTED is not reported reliably. Closing should let the receive loop finish on its own and still report the state.

Today close() sends the logout on a separate thread and joins it. If udpClient is non-null, it then sets running to false, disconnects and closes the socket, and sets udpClient to null. The receive loop runs on its own thread and may be blocked in a receive or between iterations. It then sees its socket yanked away and hits an exception, or possibly a null reference. The doc comment even admits that a blocked receive "returns with an exception". I want the loop itself to own the teardown: the loop closes the socket and reports DISCONNECTED after it notices running is false.

The loop uses a 4000 ms receive timeout, so clearing running is enough. The loop exits within one timeout and then closes the socket and reports DISCONNECTED. So after the logout, close() only clears running and no longer touches the socket. I keep the logout join first so the logout packet goes out while the socket is still open.

I still need to look at the loop to confirm it closes the socket and nulls udpClient on exit. If it doesn't, a quick reconnect could race with it.

A test should check two things: close() returns without an exception on the receive thread, and DISCONNECTED arrives within roughly one timeout.